The message options class and its base type are hard to read and maintain because the base class, its overridable methods, its cached size and hash fields, and several return types all have short meaningless names. One letter is even reused for unrelated things, such as a field and a method, or a no-argument check and a builder factory taking a parent. I want all of these to carry the conventional protobuf-style names for what they do, across the message classes and the interfaces they implement. Behaviour must stay exactly the same, including serialization size, hashing and builder creation.

Today MessageOptions extends jB0, and every hook it overrides has an opaque name. n() returns the accessor table looked up through MessageOptionsProto.accessorTable. a() is the required-fields check. a(NestedFieldBuilder) returns a GRuV builder. l() copies the message into a MessageBuilder. k() returns DEFAULT_INSTANCE.l(). b() returns the default instance. c() returns a Bv1 via l(). j() returns the dS1 DESCRIPTOR. The inherited int d caches the serialized size with -1 meaning not computed, and the inherited int c caches the hash with 0 meaning not computed.

The real problem is the overloading. The letter a means both "is initialized" and "new builder for a parent". The letter c is both a cached-hash field and a method returning a lite builder. A reader has to work out the meaning from the body every time. The hashCode comment even has to say "cached in c", which reads like it refers to the method.

I plan to rename in place rather than add descriptive methods that forward to the old ones. Forwarding would leave two names for every hook and keep the overloads alive. Instead, the base class becomes an abstract MessageBase that declares isInitialized, internalGetFieldAccessorTable, toBuilder, newBuilderForType, getDefaultInstanceForType, toLiteBuilder and getMessageDescriptor, and that holds unknownFields, memoizedSize and memoizedHashCode. The opaque return types get readable names too: ProtoMessageBuilder, LiteBuilder and MessageDescriptor.

The renames reach beyond this class. The ProtoMessage interface declares a(NestedFieldBuilder), so it has to change together with every OptionValue subclass that overrides it with a covariant builder return. That covers NonaryValue, SenaryValue, DenaryValue and the rest. MessageOptionsDescriptor implements dS1 and needs to implement the renamed descriptor interface. Any call sites of l(), k(), b() or the old field names elsewhere in the project still need a look. The compiler should catch most of them, since the old names disappear.

Behaviour must not move. getSerializedSize still returns early when the cached size is not -1, and stores the unknown-fields size plus the field size. hashCode still treats 0 as uncomputed and stores the unknown-fields hash plus the field hash times 29. toBuilder still gives an empty builder for DEFAULT_INSTANCE and a merged builder otherwise. newBuilderForType() still goes through the default instance's toBuilder, and toLiteBuilder still delegates to toBuilder. I'll reword the hashCode comment so it names the cached field by its new name. The points it makes about a zero hash and later field changes keep the same wording.

A test should pin these facts down without leaning on the names. The serialized size of a populated message should be the same before and after the rename, and a second call should return the same value. hashCode should be stable across calls and should agree with equals for equal messages. toBuilder on the default instance should build something equal to the default instance. The builder from newBuilderForType with a parent should be a MessageBuilder. For each OptionValue subclass, newBuilderForType(parent) should return its own builder type, which confirms the override still binds through the renamed interface method.